The stream options menu is getting a recording entry, but there is nothing for it to open: the recording confirmation dialog is switched off entirely, so choosing to record a stream leads nowhere. I want that dialog back. It should slide up from the bottom with no title bar and a transparent background, offer a file name field and a duration field, and have a Start button and a cancel button that both work with a TV remote's focus highlight. Cancel should close it. Without this, recording cannot even be started from the stream screens.

Right now the helper object has no recording dialog at all. The function that should build it, together with its whole body, is commented out. The doc comment above it still describes a dialog that hands the file name field, the duration field, the model and the dialog to CategoryActionHandler. Because the code is inactive, no caller can reach it, and the stream options work has nowhere to send a record request.

I am going to bring showRecordingDialog(context, model) back in the form it already has. It creates a Dialog with the DialogAnimationBottomToTop animation and no title. It inflates recording_confirmaton_dialog and looks up the two buttons and the two EditTexts. It labels the positive button with the start string and gives both buttons a ButtonFocusListener so remote navigation shows focus. It wires cancel to EpgActionHandler(dialog, 1), sets a transparent background and shows the dialog. The body stays inside a try/catch that prints the stack trace, so a missing view or a bad context cannot crash the menu.

PlaylistManager builds its dialogs through DialogHelper.createDialog, and that shortcut exists. I am still keeping the explicit setup here, because this dialog needs the bottom-to-top animation, no title and the transparent window. I have not checked that createDialog applies all three, so it still needs a look. The Start button's click wiring to CategoryActionHandler stays commented out for now. I still need to confirm that the handler exists with that constructor before I enable it. Until it is wired, pressing Start does nothing, and that is a real gap to close rather than intended behaviour. I also need to check that EpgActionHandler with code 1 really dismisses the dialog.

Beyond this file, the options menu has to call the dialog, and the layout must provide btn_positive, btn_negative, et_duration and et_file_name. A Robolectric test should open the options on a stream, pick the recording entry and read the latest dialog through ShadowDialog. It should assert that the Start label is shown and that both fields are present. It should then press cancel and check that the dialog is no longer showing.